The boost buttons entity in the game scene still refers to an older set of engine class names for its base entity, scene, font, image regions, vertex buffer manager and detach-pool update handler. The scene, its resources and the rest of the game UI now use a single set of engine types, so this entity no longer fits them. The scene can no longer hand it a scene for `setBoosts`, and the resource maps and fonts it copies from no longer match its field types. It should use the same engine types as its neighbours, and its behaviour should stay exactly the same.

Right now `ScrambleBoostsEntity` extends `ContainerEntity`. Its `setBoosts` and `finalizeBoosts` take a `TouchScene`, and it stores a `PoolUpdateHandler`, a `VertexBufferManager`, a `GameFont`, an `ImageRegion` and a map of `BoostType` to `TiledImageRegion`. The constructor copies `resources.mBoostTiledTextureRegions` into a new `HashMap` and takes the badge region and the uses-number font straight from the resources. So the entity's declared types have to match whatever `ScrambleSceneResources` exposes. The scene that owns this entity extends `Scene`, and the resources build their regions as `TextureRegion` and `TiledTextureRegion`. That means this file is the odd one out and no longer lines up with the objects it is given.

The cause is just naming. This entity was written against one family of engine classes, and the surrounding code has settled on another. The resources file is also dropping its `TextureRegion2` and `TiledTextureRegion2` variants in favour of plain `TiledTextureRegion`. The scene is moving from the `ScrambleScene$...` spellings to the nested `SceneZIndex` and `ScrambleSceneListener`. Once those settle, every type at this entity's boundary should be `BaseEntity`, `Scene`, `Font2`, `TextureRegion`, `TiledTextureRegion`, `VertexBufferObjectManager` and `DetachPoolUpdateHandler`.

I could leave the old names in place as thin subclasses or aliases, or put adapters at the constructor boundary. But that keeps two names for one concept, and the copy of the region map would still need a conversion. Switching the imports, the superclass, the field types and the two method signatures directly is smaller and keeps the entity in line with its callers. It also leaves the class's public contract the same in shape: same constructor argument order, same `setBoosts(scene, boosts)`, same `getHeight()`, `useBoost` and listener interface.

One call needs more than a rename. `getHeight()` currently calls `getRegionHeight()` on the Freeze tiled region, and the unified tiled region type exposes its height as `getHeight()`. I should check that it gives the same value as the old accessor, meaning the height of one tile and not of the whole strip. Otherwise the boost row's computed height, which is that value times `SCALE_FACTOR` (0.6), changes silently. The method still requires a Freeze entry in the copied map and will throw if it is missing. That is not new, and the comment already says so. The null check on the listener and touch blocker in the constructor, the `Math.min` bound on how many boosts are read, and the defensive copy of the map all stay as they are.

Other code needs a look too. Whoever constructs this entity, probably the scene, must now pass a `DetachPoolUpdateHandler` and a `VertexBufferObjectManager`. `BoostButtonEntity`, which the entity creates per slot, probably takes the same region, font and buffer-manager types, so its signatures need to match. The field types in `ScrambleSceneResources` for the boost regions, badge background and uses font need to be confirmed as `Map<BoostType, TiledTextureRegion>`, `TextureRegion` and `Font2`, or the `HashMap` copy constructor and the assignments will not compile.

For tests, the main thing is that the project builds with this entity wired into the scene. Beyond that, a test should build the entity from real resources and check that `getHeight()` equals the Freeze tile height times 0.6. It should also call `setBoosts` with a `Scene` and a list such as Freeze, None, Vision. Then it should check that the slots fill and the buttons register for touch the same way as before, and that a click still reports the right slot index to `onBoostClicked`.